The add-credit screen for market admins does nothing today. It has fields for an amount, a button and a progress bar, but it is never inflated or injected, and pressing "next" is a no-op. Admins need to open it from a shop in the shop list, enter an amount, and have that amount credited to the balance of the shop's owner. Bad input, meaning empty, non-numeric, zero or negative, should be flagged on the field. Server refusals should show the server's message, and network failures should show a short notice. On success the admin gets a confirmation and returns to the list.

The fragment is only a shell right now. It declares a `ShopUtilityService` field, an `amount` EditText, an `addCreditButton` TextView and a `progressBar`. It has no `onCreateView`, no injection, and `nextClick()` has an empty body. Nothing ever populates these fields, so the screen cannot be shown or used. The shop list is being rewritten at the same time. Its view holder exposes an `addCredit(Shop)` callback, so the list needs a way to open this screen for a specific shop.

I need to know whose balance to credit, so the fragment needs the shop's admin id. I'll use a static `newInstance(Shop)` that puts `shop.getShopAdminID()` into the arguments bundle under a private key, and read it back with `requireArguments()`. That way the value survives recreation, which a constructor argument or a setter would not. Injection goes in `onAttach` through `MyApplication.getNetComponent().Inject(this)`, the same way the list fragment does it. That probably means the net component needs an `Inject(FragmentAddCredit)` method, so I should check it. The view comes from `R.layout.fragment_add_credit`, with ButterKnife binding the fields. I'll keep the `Unbinder` and unbind in `onDestroyView`. The layout, the `@BindView` and `@OnClick` annotations, and the `addCredit` endpoint on `ShopUtilityService` returning `Call<Transaction>` all need a look, and I'll add them if they're missing.

For validation, I parse the trimmed text as a double and treat a `NumberFormatException` as 0. Then I reject anything that is not `value > 0`. Writing the check as `!(value > 0)` also catches NaN, because "NaN" parses without an exception. Rejection sets `R.string.credit_amount_error` on the field and returns without making a call. I copy the value into a final `credit` so the callback can use it in the `R.string.credit_added` confirmation. That string needs a format placeholder for the amount. While the request is running, `showProgress(true)` shows the bar and disables the button, so a double tap can't credit the owner twice.

The response may arrive after the view is gone. Both callbacks check `getView()` first: if it is null, the bound views are unbound and `getString` could throw. On an unsuccessful response, I reuse `ViewModelShopForAdmin.errorMessage(response)`. It reads the `message` field from the server's JSON error body and falls back to `shop_request_failed`, so this screen shows errors the same way as the status actions. That message goes on the amount field with `setError`. On success I show the toast and call `getParentFragmentManager().popBackStack()`. This assumes the list adds this fragment to the back stack, so I should confirm that when I wire up `addCredit` in `FragmentShopList`. On failure I hide the progress and toast `shop_request_failed`.

Tests should cover several cases. Empty, "abc", "0", "-5" and "NaN" should each set the error and make no service call. A valid amount should call `addCredit` with the stored admin id and the parsed value, and disable the button until the call finishes. A 4xx response with a message body should show that message on the field. A success should pop the back stack. A callback that arrives after the view is destroyed should not crash.